The test helpers repeat the same walk over a view tree. H5Page uses one copy to find its WebView, and DialogTest uses another to find a TextView by its text. One shared search that takes a view type and a condition should serve both, so the duplicate walk goes away.

Right now DialogTest.findText walks the tree depth first. It returns the first TextView whose text, as a string, equals the one given, and otherwise it recurses into each ViewGroup's children in order. H5Page has a private find that does the same walk but matches any WebView. Apart from the match test, the two are identical, so I am putting a single public generic find on H5Page. It takes a root, a Class<T> and a Predicate<T>, checks type.isInstance and then the predicate on the cast view, and recurses into the children the same way as before.

H5Page's constructor then calls find with WebView.class and a predicate that accepts everything. findText shrinks to one call that passes a text-equality predicate, and DialogTest stops importing ViewGroup. Nothing about the search changes: it still goes depth first, the first match wins, and it returns null when nothing matches. A root that is itself a match is still returned straight away. The existing dialog and page tests should cover this, since they depend on finding the WebView and the dialog text.